When a picture sits inside a grid block, the drag and pinch limits are wrong. A picture can be dragged or shrunk so that part of its block shows empty. A drag whose centre would cross the block's edge is instead thrown away whole, so the picture stops short of where it could go. The picture should follow the finger and scale freely, but always end up covering its whole block, stopping at the edge rather than refusing the move.

Right now `setPos` returns false whenever a block image's new centre falls outside `rect`. That check does not do what its comment promises. Keeping the centre inside the block says nothing about whether the bitmap covers the block's corners. Once the picture is scaled down or rotated, gaps can appear even with the centre well inside. The check also drops the entire update, so a fast drag that would overshoot leaves the picture where it was instead of taking it to the edge. The scaled-down case cannot be fixed by tightening the rejection test, so I am replacing the rejection with a correction.

I will always accept the new centre, scale and angle. Then I bring the block into bitmap space, the same frame `toBitmapPoint` uses: offset by the centre, rotate by minus the angle, divide by the scales. `Matrix.mapRect` gives the bounding box of the rotated block there. That box is a bit conservative but guarantees coverage. If the box is wider or taller than the bitmap, I grow both scales by the same factor. Next I work out how far the box sticks out past the bitmap's half-width and half-height, scale that back, rotate it to screen orientation and shift the centre by it.

This assumes `bitmap` is non-null whenever `rect` is set. Probably worth a look. A test should drag a block image far sideways and pin that its centre stops at the covering limit rather than jumping or staying put. A pinch-out below the block size should come back grown to cover the block.